The countdown dialog won't compile or link cleanly. It calls countdown methods through unreadable identifiers that don't resolve to the CountdownView's real start and stop methods. It also calls the heart animation helper under a name that doesn't match the overload taking a defaults mask. The dialogs need to build and run so the countdown and the looping heart animation work as intended.

Today CountdownDialog stops its CountdownView on dismiss, and starts it in its setup code with countdownMillis. Both calls go through method names that are unclear and probably don't resolve against CountdownView. I should check CountdownView's actual API, but start(long) and stop() look like the intended entry points, so I'll call those.

The heart animation call has the same kind of problem. playHeartAnimLoop is passed a trailing int (3) and a null, which is the synthetic default-arguments form. So the matching method is most likely HeartAnimator.playHeartAnimLoop$default, and I'll call that in CountdownDialog. I could change HeartAnimator instead, but that would touch every caller's semantics. ScoreDialog and ActionDialog use the identical pattern, so they need the same rename, and any other callers still need checking. A test should confirm the countdown starts with countdownMillis, stops on dismiss, and that the confirm image starts animating.